The navigator factory's Withdrawal case builds WithdrawalNavigator4, whose navigation calls are still broken, so the module cannot compile. The module needs to build now with the cases whose presenters are ready. The Withdrawal binding should stay easy to restore unchanged once WithdrawalNavigator4 is fixed.

Right now AddressFactory.invoke switches on kind. Case 9 builds a GenerateAddressScreen for Screen.GenerateAddress. Case 10 casts obj to NavRouter and builds a WithdrawalNavigator4 for Screen.Withdrawal. WithdrawalNavigator4 cannot join the build until its navigation calls are fixed. As long as case 10 names it, this file holds the whole build back. Stubbing the class would hide the real breakage, so I take case 10 out of the switch. I keep its exact text in a parked, uncompiled note so it can go back before "default:" unchanged.

With case 10 gone, kind 10 falls through to the default and throws IllegalArgumentException with "No navigator factory for kind 10". Nothing should ask for that kind, because the WithdrawalNavigator3 registry entry also comes out. That entry is probably the only place that used the key, but I still need to confirm it. GenerateAddressScreen's clazz parameter becomes KClass<Screen.GenerateAddress> so case 9 type-checks. EmailPhoneRouter moves to BaseScreenHolder2. A test should check that the module compiles, that kind 9 still returns a GenerateAddressScreen, and that kind 10 throws the default error.